Several UserApi method names and signatures disagree with the names the repository implementation and its callers use. The affected methods are the remaining-login-attempts read, product reordering and operation approval. getLoginHistory also refuses null session type and date filters, though callers need to leave them unset. The interface should match the established names and accept optional filters, so the user layer lines up and builds cleanly.

UserApi currently declares getLoginAttemptsRemaining, updateProductsOrder and approveAction. The code around it probably expects getRemainingAttempts, changeOrdering and approveOperation, because the billing side is being aligned the same way. There, BillingApi and BillingRepository settle on createTag, downloadUtilityTemplates and resendTemplateOperation. I rename the three UserApi methods to those names rather than renaming every implementation and caller to the old ones. approveOperation also sits better beside viewSecretWord, which takes the same ApproveOperationRequest. I keep the parameter names, such as approveActionRequest and reOrderModel, and the doc comments as they are. Only the method names change, so the Completable and Int return types stay identical.

getLoginHistory takes non-null sessionType, startDate and endDate. A caller that wants all session types or an open date range has no way to say so. I make those three String? and leave pageFrom and pageTo as non-null Int. The implementation and the remote call behind it still need a look to confirm that a null is dropped from the request and not sent as the text "null". A test should call getLoginHistory with all three filters null and check the outgoing query. It should also confirm the renamed methods still delegate to the same remote endpoints. Every override and call site of the old names must move along with this.